The text watcher that updates the amount to pay as the user types a reward credit is hard to read and hard to maintain. Its constructor parameter and local variables have unclear, meaningless names, so it is not obvious which value is the typed credit, which is the order total and which is the remaining amount to pay. I want the watcher's logic to read clearly, so the capping against the wallet balance and total can be reviewed and changed safely. What the user sees in the credit field and the price view must stay exactly the same.

Today `onTextChanged` reads the text of `creditInput` and `totalPriceView` into locals called `obj` and `obj2`. If the credit text is empty, it copies the total into `priceView`. If the credit does not parse, it also shows the total. Otherwise it parses the total, sets a limit that starts at `walletBalance` and drops to the total unless the total is greater than it. A credit above that limit is rewritten into the field as a two-decimal `Locale.US` string and clamped. The credit is then subtracted from the total, the result is floored at zero and written to `priceView`. The logic is sound enough, but the names `parseDouble` and `parseDouble2` describe how a value was produced, not what it means. `parseDouble2` even changes meaning midway, from the total to the remaining amount. The constructor parameter `fO_Webview_Payreward` and the local alias of the same name in the empty-credit branch add noise.

I want a rename-only change: `creditText` and `totalText` for the raw strings, `credit` for the parsed credit, and `amountToPay` for the value that begins as the total and ends as what is left to pay. I use one name for that last value rather than splitting it into a total and a remainder, because the code already reuses the variable that way, and keeping the flow identical makes the change easy to check. The constructor parameter becomes `payreward`. The empty-credit branch calls through `this.payreward` directly instead of going through a local alias. I am deliberately not touching control flow, comparisons or formatting. That includes the negated `!(amountToPay > limit)` test and the call to `creditInput.getText().toString()` whose result is discarded. Keeping this purely a rename means no behavior changes.

Edge cases still need to behave the same. The recursive `setText` call stops on its second pass because the rewritten value equals the limit. A lone "." or "-" shows the full total. A credit larger than the total, with a balance that covers the total, produces "0.00". The fields on `payreward` keep their names, so nothing outside this class needs to change.

A test should pin the existing behavior before and after the rename. With a balance of 50 and a total of 30, typing 45 should rewrite the field to "30.00" and show 0.00. A credit below both limits should show the total minus the credit to two decimals. An empty field and an unparseable field should each show the total text unchanged.